Recovering grass slabs need pinned-down behaviour when the optional Terrain Slabs mod is or is not present. When a block with the id `terrain_slabs:grass_slab` exists, a recovering grass slab should eventually turn into it. It must keep the same half: a top slab stays a top slab. When that block is absent, the recovering slab should stay as it is and not turn into something wrong. This matters because players run the mod with and without Terrain Slabs. Nothing checks this today, so a regression in either case would go unnoticed.

The compat test class already exercises several optional-integration paths against a live level and a `host` that can be ticked. Nothing in it covers `BurntModBlocks.RECOVERING_GRASS_SLAB`. The conversion probably resolves its target by id at runtime rather than through a hard dependency, since Terrain Slabs is optional. That leaves two behaviours to pin: doing nothing when the id is unknown, and converting once it resolves. A test that only covered one of them would miss half the contract. I'll still confirm in the block's tick logic that the lookup happens each tick and is not cached at load. The test relies on that, because it registers the target mid-test.

I won't bring in the real Terrain Slabs mod. I'll register a plain `SlabBlock` under `terrain_slabs:grass_slab` in `BuiltInRegistries.BLOCK`, and only if the id is not already there. Because of that guard, the test can run more than once, or after another test that registered the id, without a duplicate-registration failure. Writing to a registry at test time may hit a frozen registry. That still needs a look in the test environment before I rely on it.

For determinism, I'll save `grass_recover_speed` and raise it to 100.0, set the day time to 1000 in case recovery needs daylight, and put stone under the slab. The slab goes at an out-of-the-way position, 7700/64/7700, so it doesn't collide with other tests. I'll place it with `SlabType.TOP`, which matters for the half-preservation check. First I tick 100 and assert it is still the recovering slab. Then I register the target and tick in steps of 20, stopping once it changes, for at most 40 rounds. Bounding the loop keeps a broken conversion from hanging the run. Random ticks mean a single fixed tick count could be flaky.

The assertions compare the registry key of the resulting block to the id and check that `SlabBlock.TYPE` is still TOP. A `finally` block restores the config value and clears the slab to air. The only other changes needed are the new imports: `Registry`, `SlabBlock`, `BlockBehaviour` and `SlabType`.